In the "mine" group list, each row's view holder subscribes to EventBus only through the per-holder attach and detach callbacks. When the whole list leaves the window, for example its page is hidden or the screen is torn down, the visible rows can stay subscribed and keep receiving events. When the list comes back, some rows can end up unsubscribed. Visible rows should be subscribed exactly while the list is in the window, so no events leak to off-screen rows and none are missed.

Right now the adapter registers a holder with EventBus in its attach callback and calls `unregister` in `onViewDetachedFromWindow`. Those callbacks fire as individual rows scroll in and out. I can't count on them firing when the RecyclerView itself is detached from or reattached to the window, since the rows don't change position inside the list. So holders that are on screen at that moment keep their subscription while the list is gone. After reattach the state can also be inconsistent.

I'll listen at the list level. I attach a `View.OnAttachStateChangeListener` to the RecyclerView in `onAttachedToRecyclerView` and remove it in `onDetachedFromRecyclerView`, so an adapter swap doesn't leave a stale listener behind. On window attach or detach I walk the current children with `getChildCount`/`getChildAt` and get each holder with `getChildViewHolder`. Then I register or unregister it. Before acting I check `EventBus.getDefault().isRegistered(holder)` against the target state. EventBus throws if a subscriber registers twice, and the per-holder callbacks may already have handled some rows, so the check keeps the two paths from colliding. The alternative is tying this to a lifecycle owner; the `Lifecycle` import suggests that's possible. But the list-window signal matches the actual problem more directly. Also, I couldn't confirm how the existing `register`/`unregister` helpers handle a repeated call, so guarding explicitly is safer.

Each child is cast to `BaseVideosViewHolder<LayoutSublayout>`, matching the existing cast in `onViewDetachedFromWindow`. That probably holds as long as every view type in this adapter uses that base. A test should detach and reattach the RecyclerView with rows visible. It should assert that every visible holder is unregistered after detach and registered exactly once after reattach, with no double-registration exception.